The client stub for the HqnLog alarm and retrieval operations names its parameters differently from the server tie and dispatcher. On the client, `text` is the first string of `write_alarm`; on the server, `text` is the third. The trailing boolean of `retrieve_record_list_2` is called `fault_tolerant` on one side and `only_locked` on the other. Anyone reading both sides can easily swap the two same-typed strings or misread what the flag means. Please give every parameter of these operations one consistent name across client and server, without changing what goes over the wire.

Today `_HqnLogStubMixin` marshals `write_alarm` as `text`, `level`, `data`. `write_alarm_1` adds `additionalProps`. `retrieve_1` and `retrieve_record_list_2` take `startTime`, `pacingInterval` and `additionalProps`, and the latter also takes `fault_tolerant`, written last as a boolean. The server side, in `HqnLogPOATie` and `HqnLogPOADispatcher`, reads the same values in the same order but calls them `ev`, `lev`, `text`, `notif`, `from`, `how_many` and `only_locked`. The wire behaviour is consistent. The vocabulary is not, and in one spot it actively misleads.

The worst case is `write_alarm`. Both strings are `short[]` read and written through `UnicodeStringHelper`, and the comments on both sides already warn that swapping them corrupts the request with no local error. A client `text` that lands in the server's `ev` slot, while the server's `text` is the client's `data`, is exactly the kind of naming that invites someone to "fix" an order that isn't broken. The boolean is similar: `fault_tolerant` and `only_locked` suggest quite different semantics for one flag that the stub says is passed to the server unchanged. `startTime` and `pacingInterval` also read like a paging API, while the server's `how_many` reads like a count.

I'll settle on one set of names and use it everywhere. For the alarm operations that means `subject`, `level`, `message`, `additional_info`. For the retrievals it means `when`, `how_many`, `where`, `is_exclusive`. The snake_case matches the operation names and the names the server side already partly uses, such as `how_many` and `max_size`. I'd rather not just copy one side onto the other, because neither side is clean. `ev`/`lev`/`notif` are cryptic, and `text`/`data` don't distinguish the two strings. Adding comments that explain the mismatch would leave the trap in place. I also rename `ev` to `event` in `write_structured_event` and `objKey` to `other` in `is_identical` in the tie, so the file doesn't mix styles.

The order of every write in the mixin stays exactly as it is: subject, level, message, then properties; when, how_many, where, then the boolean. Parameter names don't travel over GIOP, so old clients and servers keep interoperating. The inline comments that name arguments need the same update, or they will contradict the code. The comments that explain why order matters stay.

The rename has to reach the public `_HqnLogStub` methods and their javadoc, the mixin, the tie's methods and delegate calls, and the dispatcher's local variables and comments. `HqnLogOperations` and any hand-written implementations of it probably carry the old names too and still need a look. Java won't complain if their names differ, but leaving them different defeats the point. Callers use positional arguments, so nothing should break at compile time.

For a test, I'd round-trip `write_alarm` and `write_alarm_1` through stub and dispatcher against a recording servant. The two strings should be distinct, so a swap would show up as the subject arriving in the message slot. I'd do the same for `retrieve_record_list_2` with `is_exclusive` set to true and a non-zero `how_many`, checking each value arrives where it was sent. That pins the wire order, which is the property the rename must not disturb.